When a stress test starts, the scheduler should send it to each stress command servlet exactly once. Today a servlet that keeps refusing makes the scheduler loop forever, and a working servlet can be sent the same test more than once.

The current loop in WPStressTestScheduler runs while iSuccess is below stressCommandServletPoolSize. Whenever the iterator runs out, it rewinds over mStressCommandServlets. If one servlet always refuses, the count never reaches the pool size, so the loop keeps spinning and keeps re-sending to the servlets that accept. That double-sends the stress test and never returns. The existing comment already admits both faults.

I'll make the loop a single pass over mStressCommandServlets: one send per servlet, and no rewind. I'm assuming that sendToCommandServlet retries on its own. That still needs a check, but if it holds, an outer retry just repeats work and blocks the loop. I keep iSuccess and ret for the debug log. Whatever the code after the send does with them needs a look to confirm it does not assume a full pool.

The test should register one accepting servlet and one refusing servlet. It then waits until the refusal arrives, then waits a little longer, and asserts each received exactly one request. The exactly-one assertions catch the old endless loop, since the scheduler runs on its own daemon thread.